Tests leak state into each other in two ways. The test steps constructor cancels only the app's current request queue, so answers to an earlier test's requests can still arrive on the next test's screens. Several test classes also clear the chosen studio by hand, and one resets the session singleton through its own reflection. Each test should start with no leftover answers and a fresh studio session, handled in one place rather than copied around.

Right now the `UserSteps` constructor calls `ApiProvider.getInstance().getRequestQueue().cancelAll(...)`, which is a different path from `cancelLastTestsRequests()`. That static method is what the `AppRestart` lifecycle plugin calls while Robolectric sets up the next application, and it cancels through `lastApi`. The constructor assigns `lastApi` only late, after providers start. So there are two ways of cancelling, and the comment says the queue outlives a test, singular. I set `lastApi` to `ApiProvider.getInstance()` first and then call `cancelLastTestsRequests()`, so the constructor and the plugin both run the same cancellation. The doc comment has to say it now also keeps answers off the next test's screens. The null check in that method still covers the first test.

The studio session works the same way. `UserSteps`, `SplashActivityTest` and `POSServicesActivityTest` each call `GymSessionManager.clearSession()`, and `UserSteps` also calls `setClient(null)`. The plugin's `onSetupApplicationState` already nulls the `GymSessionManager` singleton through reflection. The next manager then probably knows only what the fresh application's preferences hold, so those manual clears are redundant. I move that reflection into a public static `dropSessionStore()` on `AppRestart` and have `GymSessionManagerTest.restart()` call it instead of doing its own reflection. Then the `GymSessionManager` imports can go. A test should confirm that a studio chosen in one test is gone in the next, and that a late response from an earlier test never reaches a new screen.